Several ebook identifiers are misspelled or meaningless: the EBookDB update methods say "updata", the shared scroll offset in the my-bookstore list is "scoll", and some listener parameters and locals are named i, v, i1. Callers and tests have to repeat the typos. I want clear, correctly spelled names with no change in behavior.

EBookDB exposes updataDownloadsUrl and updataDownloadsTime. EBookMyBookStoreListFragment calls them when a row's URL or timestamp is stale, and EBookDBTest exercises updataDownloadsTime, both for a missing row (book "9") and for a real one. The static int scoll in EBookMyBookStoreListFragment accumulates dy and is read by EBookBookStoreListUI against 70. EBookAllBooksListFragment2 keeps its own per-listener scoll that only copies scrollY, and it names its scroll target i1. I am renaming the methods to updateDownloadsUrl and updateDownloadsTime, and the static field to scroll. The redundant local goes away and scrollY is used directly. The target becomes targetY, and onPageScrolled gets proper parameter names.

Because these are public or static members, every caller has to move at the same time, including the test. I still need a project-wide search for stray uses of updata* or .scoll. The test should keep its current assertions and change only the method name: a missing row stays a no-op, and the matching row ends up with publish_timestamp 77.